Reading the trailer payload from a file has two problems. If the file is marked encrypted but no system password is given (null or empty), the reader quietly returns the still-encrypted bytes as if they were plain text, so callers go on to parse garbage. Also, if anything fails while reading or decrypting, the file stays open. A missing password for an encrypted payload should be reported as an error the caller can handle, and the file should always be closed.

Right now the method opens a RandomAccessFile and calls readMetadata to get a position and a version. For version "1.1" it walks backwards from that position. It reads a one-byte encrypted flag, then a little-endian short length, then that many bytes of text. It decrypts only when the flag is set and sysPass is non-null and non-empty. Otherwise it falls through and returns txtBuf as is. So an encrypted payload with no password comes back as raw ciphertext, and the caller cannot tell it apart from real text. The close call sits after all of this, so any exception from readMetadata, readFully or decrypt skips it and leaks the handle.

I'll split the condition. When the flag says encrypted and the password is null or empty, I'll throw InvalidKeyException with a short message. That exception is already in the method's throws clause, so callers already handle it and no signature changes. An unencrypted payload and an unknown version still return the text or null as before. For the leak, I'll put the body in try/finally with raf.close() in the finally block. I'd rather do that than a try-with-resources rewrite, because it keeps the existing structure and is easy to read.

Tests should cover a few cases. An encrypted "1.1" file with a null password and with an empty password should both throw InvalidKeyException. An unencrypted file should return the plain bytes. A non-"1.1" version should still return null. Callers that relied on getting bytes back with no password probably need a look.